Students and parents are getting new screens for online classes: a player that plays a class live or as a recording, and a details panel with the class chat and its viewers. Today the rules for this live only inside the existing live-class player screen. They cover who counts as the watcher (a parent watches as the chosen child, a teacher as themself), how the stream or recording is opened, the quality choice, and the viewers list. The new screens must follow exactly the same rules without copying them. Some screens also want the viewers list shown in a particular order.

Right now `MediaPlayerActivity1` does three things inline in its own methods. In `onCreate` it builds `me` from `SharedPrefManager`'s user, or from the `StudentModel` passed as "student" when a parent picks a child. In that case the viewer carries the child's id, name and photo, the parent's role, and a class-and-division label. `initializePlayer` builds a `SimpleExoPlayer` on the track selector and attaches it to `player_view`. If `isLive()`, it opens an HLS source at `APIClient.HLS_URL` plus the class code. Otherwise it opens a progressive source from `APIClient.BUCKET_VIDEO_BASE_URL` plus `online_class_link`. `showVideoQualityDialog` offers "Auto" or "Data saver (SD)" and adjusts the track selector. Only `classRef` and `showViewers` are already reachable from outside, through the companion.

The new student player activity and the details fragment need the same watcher identity. The player also needs the same playback setup and quality dialog. Copying these would let the identity rules drift apart, and a mismatched `user_role`/`user_id` would write a different "viewers" key, so one watcher could show up twice. So I'm moving each piece into the companion, next to `classRef` and `showViewers`. The one-off activity then calls them the same way the new screens will. `viewer` takes a `Context`, because the fragment has a context rather than being an activity. `play` and `chooseQuality` take an `Activity`, because they find views and show a dialog.

I'm not using a shared base class here, even though the activities look similar. One caller is a fragment, and the new player already defines its own overridable hooks for its closures. Plain functions fit both callers. For the same reason, `play` takes the `LoadErrorHandlingPolicy` as a parameter instead of creating the activity's own closure, so each player can pass its own policy.

One point needs care. `isLive()` is an instance method, and `play` has no instance, so `play` decides live versus recording by whether `online_class_link` is null or empty. I expect that matches what `isLive()` checks, but I need to confirm it. If `isLive()` looks at something else, such as a status field, this activity's behaviour would change for a class that is live but already has a link. Also, `play` now creates the player locally and returns it. That means the activity's nullable `player` field is only set after prepare, which the code that runs after `initializePlayer` doesn't depend on.

For ordering, `showViewers` gets an optional `Comparator` that defaults to null. After each `onDataChange` refill it sorts `viewers` before notifying the adapter. With null, the list keeps the snapshot's order, so the current caller is unaffected. I sort on every refresh rather than once, because the whole list is rebuilt each time the node changes.

Tests should cover the following:
- `viewer` with no student returns the user's id, role, designation, name and photo, with null name and photo turned into empty strings.
- `viewer` with a student uses the student's id, name and photo, the user's role, a null designation, and "class division" as the label.
- `play` chooses HLS for a null or empty link and a progressive source otherwise, each built from its base URL.
- `showViewers` without a comparator keeps the snapshot order, and with one it re-sorts after every change.